The app carries its own home-grown lazy-value holders, and they live in two different packages (`tuples.LazyValue` and `lazy.LazyValue`). Deferred values such as the settings screen's scan settings should move to Kotlin's standard `kotlin.Lazy`. That leaves one consistent mechanism everywhere instead of duplicated custom wrappers.

In this dispatcher, case 4 takes the `argument` it receives, casts it to `tuples.LazyValue` and calls `getValue()` to get the `ScanSettings`. That argument probably comes from `SettingsFragment.scanSettings`, which is moving from a `new LazyValue(...)` to `LazyKt.lazy(...)`. Once that happens, the object passed in is a `kotlin.Lazy` rather than a `tuples.LazyValue`, and the old cast would throw a ClassCastException when case 4 runs. So the import and the cast both have to change to `kotlin.Lazy`. `Lazy.getValue()` returns the same computed value, and the `ScanSettings` cast stays as it is.

I am switching to the standard type instead of keeping a custom wrapper, because the other call sites are moving the same way. Callers like `ColorPickerDialog`, `QrDecoderHolder` and `BarcodeDetailsActivity` migrate at the same time. I should still search for any other callers that cast to `tuples.LazyValue` or `lazy.LazyValue`. A test should open the settings path that reaches case 4 and confirm the QR label and icon setup runs without a cast failure.